The plugins screen's list item with the repository and scraper switches still targets the old repositories view model and state. It should run on the plugins screen's own view model and UI state, so that both switches show and change the real stored settings.

Today ScraperListItem is an extension on RepositoriesViewModel and reads a PluginState. PluginViewModel and PluginUiState are what the plugins screen uses now, so the item needs to hang off those. PluginViewModel now exposes canEdit (false while loading), setRepositoriesEnabled (writes the stored plugins switch) and setScrapersEnabled (applies to every scraper). PluginUiState carries repoEnabled, fed from dataStore.pluginsEnabled, and a derived scrapersEnabled that is on while any scraper is on. Retargeting the receiver and state type is simpler than keeping a bridge to the old model. The toggle cards' callback should be passed as onToggle rather than onCheckedChange, and I still need to confirm the card signatures match.

The index mapping stays as it is: 0 is the repository toggle, and every other index, negatives included, shows the scrapers. A test should pin down a few things. Index 0 reflects repoEnabled. Any other index reflects scrapersEnabled. Both switches are disabled while loading. Toggling the scraper switch sets all scrapers, not just one.